In the Diff5 square recommend list, if a load-more request fails, scrolling down or tapping the retry row does nothing, and no further pages load until the screen is reloaded. A failed page fetch should be retryable, because a transient server error shouldn't freeze the feed.

Right now the fragment's observer on getListMoreResponseLiveData resets isLoadMore to false only inside the non-null branch, after setParameter. isLoadMore is probably what guards against firing overlapping load-more calls. When a request fails, the observer either never hears about it or receives null. In both cases the flag stays true, and every later load-more attempt is ignored. On the model side, SquareRecommendListModel needs an onFailure that sets null on listMoreResponseLiveData, so the fragment learns that the request ended at all. In the fragment, I move the reset of isLoadMore ahead of the null check so that it clears on both outcomes. I prefer this over duplicating the reset in an else branch. The null path may also need to show the failed/retry row, and that needs a look.

A test should first stub upSlide to return an error and wait for one upSlide request. It should then tap the retry row at adapter position 1 and confirm that a second upSlide request goes out.